The ViewBinder classes for our activities keep their click-listener views in fields named after raw numeric resource ids, such as view2131230824 in TakeGoodsActivity's binder, and the click callbacks take a parameter named p0. Nobody reading these classes can tell which field holds which view without cross-referencing ids, and the same id number appears in several binders with no obvious meaning. We want the fields named after the view they hold and the callback parameter given a conventional name, with no change to binding or unbinding behavior, so the binders are readable and easy to maintain.

In TakeGoodsActivity's InnerUnbinder there are three private View fields, view2131230824, view2131231101 and view2131231100. The constructor fills them with the views looked up for R.id.bt_confirm, R.id.rl_select_store and R.id.rl_select_product, and attaches a DebouncingOnClickListener to each that forwards to target.onClick. The unbind path clears each listener and nulls each field. The logic is sound. The only problem is that the names are numeric ids, and the doClick parameter is called p0, so the code says nothing about what it handles.

I'll rename each field after the id it is assigned from, in camel case with a View suffix: btConfirmView, rlSelectStoreView and rlSelectProductView. Deriving the name from the id keeps the mapping mechanical and consistent with the other binders I'm updating alongside this one. SearchBalanceActivity1 and FlowActivity also get btConfirmView, and FlowActivity gets llStartView and llEndView. LoginActivity gets ivEyeView, tvCreateView and tvProtocolPrivateView, and RegisterActivity gets ivDownView, tvProtocolView and similar names. I considered naming fields after the target fields, like bt_confirm, but two of these views are bound only for their click method and have no target field. So the id is the one source that works for every field.

I rename p0 to v in every doClick override. Because each field is private to InnerUnbinder, the renames stay inside the class. I still have to change every reference in the constructor assignment and in the unbind block, or it won't compile. The lookup calls, their description strings, the order in which listeners are cleared and the final this.target = null all stay as they are. A test should bind the activity, confirm that clicking bt_confirm, rl_select_store and rl_select_product each reaches onClick, and confirm that unbinding runs without a NullPointerException and leaves the target's bound fields null.